The ItemDefinition field named `price` does not hold a price. It is filled from the static unit class's fire potion record id, and callers use it as a registry node id for projectile settings. Rename it to `firePotionRecordId` so readers stop thinking it is a cost, and update every use.

Today `StaticUnitClass` copies its `firePotionRecordId` into `ItemDefinition.price`. `StaticUnit` then sets `attackPotionRecordId` from it. In `BattleInfoPopup`, items outside categories 14 and 18 resolve their `ProjectileSettings` through `reg.nodeById(tpl.price)`, and `nextLevel.price` is resolved the same way. The name is just wrong, and the comment in the popup repeats it by saying these items "use price as the node id". I'd rather rename the field than add a second, correctly named field next to it. Two fields would invite drift, and nothing appears to read `price` as a cost.

The rename reaches into ItemDefinition's serialization. Tag 8208 has to keep reading and writing the same int. The write and field count must still skip a zero value, and the hash must keep its branch that shifts by 4 above 100000. That keeps the encoding unchanged. A test should round-trip an ItemDefinition with a nonzero value and check that the bytes and hash are the same as before. In the popup, `weapon` and `upcomingEntry` should resolve to the same nodes as before.